The gift-panel loading code in RoomGiftViewModel uses crossed, meaningless names: res1 and b2 hold the gold info, while res2 and b1 hold the gift types. This makes it easy to push a result into the wrong LiveData. The names should say what each value is, with behavior unchanged.

Inside the coroutineScope, the code starts an async call to getGoldInfo, awaits it, then does the same for getGiftTypes. It logs the two msg fields concatenated and assigns the results to goldInfoResult and roomGiftTypesResult. The logic is correct, but the numbering works against the reader. res1 pairs with b2 and res2 with b1, so checking that goldInfoResult gets the gold response means tracing each variable back by hand. A later edit could easily swap them without anyone noticing.

I am only renaming. goldInfoCall and goldInfo replace res1 and b2, and giftTypesCall and giftTypes replace res2 and b1. The API calls, the log text (gift types msg followed by gold msg), the order of the assignments and the catch block all stay exactly as they are, so the observers see nothing different. The names are local to this block, so nothing else needs updating. No new test is needed beyond confirming the module still compiles and both LiveData values are still filled from the matching call.